The main activity is hard to read because many local variables and one field have vague or misleading names. There are single letters like `b` and `v`, numbered list views, `split_scs`, `tv`, and a misspelled "Protrait". The video repository field is called `videoLoader`, and a playlist repository is called `playlistDb`. I want these names to say what each thing holds, so the drawer, dialog, layout and ad-placement code reads clearly to the next person maintaining it. Behaviour must not change at all. The names just need to match the types and roles they stand for.

The activity works, but its names are in the way. The `VideoRepository` field is called `videoLoader`. In `onCreate`, the `PlaylistRepository` that adds the "Quick Playlist" is held in `playlistDb`. In `initDrawer`, three list views are named `leftListView1` to `leftListView3`, even though the ids they come from say collection, category and about. Elsewhere there are `tv` for a `TypedValue`, `screenWidthProtrait` and `screenHeightProtrait`, `select` and `build` in both branches of `showOptionsDialog`, `b` and `v` in `showAbout`, and `split_scs` in the two placement-id getters. None of these tell a reader what the value is.

The fix is a pure rename. Each identifier gets a name that follows its type or its role. The field becomes `videoRepository`, and the playlist local becomes `playlistRepository`. The list views become `collectionListView`, `categoryListView` and `aboutListView`, following their layout ids. The builders become `builder`, the option arrays become `items`, and the inflated about layout becomes `aboutView`. `tv` becomes `typedValue`, and the split arrays become `parts`. The split arrays follow the comment that the stored value is "flag;bannerId;interstitialId". In the category click handler, the string from `parent.getItemAtPosition(position)` goes to `categoryFragment.loadVideos`. It is probably a category identifier rather than a tag name, so I'll call it `categoryId`. I should check what `CategoryAdapter` actually returns before settling on that name. I'm not restructuring any logic, extracting helpers or merging the two near-identical dialog branches. Doing that would mix behaviour risk into a change that should be trivially reviewable.

The main thing that could go wrong with renames is shadowing or collisions. In `showOptionsDialog`, each branch declares a local `AlertDialog dialog` after the anonymous listener, and that listener's `onClick` also takes a parameter named `dialog`. Renaming `build` to `builder` doesn't touch that, and the name `builder` is scoped to each branch. In `showAbout`, the new `aboutView` doesn't clash with the listener's `dialog` and `which` parameters. The list-view renames don't collide with the `view` parameter of the `onItemClick` callbacks. I still need to check whether the class has any field already called `items`, `builder` or `parts` that these locals would shadow.

The field rename has a wider reach. `videoLoader` is assigned in `initViews` and read in the background thread in `loadVideos`. Any other use in the activity has to move too, so I'll search the whole file for the old name. Related renames probably belong in the same pass elsewhere: `cv` to `values` in the DAOs, `link_md` to `sdUrl`, `keyusgs` to `keyList`, and the split arrays in the splash activity. `SingleSearchActivity` currently names its `YouTubeSearchHelper` `videoRepository`. Since that name now means the real repository here, it should become `searchHelper` there.

Behaviour has to stay identical. The conditions in `getBannerPlacementId` and `getInterstitialPlacementId` keep their exact bounds: more than one part and more than two parts. They still parse the first part as the flag and fall back to the default ids. `updatePlayerLayout` still takes the smaller of the two screen dimensions, and `getActionBarHeight` still returns 0 when the attribute doesn't resolve.

For verification, the project must compile cleanly, which catches any missed reference. A unit test on the placement getters should pin this down. Flag 1 with enough parts should return the stored id. Flag 0 should return the default. A value without enough parts should return the default. I'd also do a quick manual pass: open each drawer list, pick a category, open both variants of the options dialog, and open the About dialog. That confirms the wiring is unchanged.